When a normal order fails (for example the server replies that stock is short) and the user taps pay again on the same confirm screen, each type-1 gift is sent in the order body once more. Every retry adds another copy. A retry should send exactly the same items as the first attempt, with each gift listed only once. Otherwise the customer could get extra gifts or the order could be rejected.

Right now createOrdinaryOrder loops over shopList1. For each PayShopBean it builds SkuListBean entries with acttype 10 from the type-1 entries in getGiftList(), then appends them straight into payShopBean.getSkuList(). Those lists belong to the payOrderBean that stays with the activity, so the appended gifts persist. After a failed createOrder the screen stays open, and the next tap runs the loop again over lists that already hold the gifts. Each shop's gift skus then show up twice in the "|"-joined order string.

I could build the order string from a temporary copy and never touch the bean. But the comment says the gifts are meant to stay in those lists for later use, so I'll keep that behaviour and make the merge happen only once. I'll add a boolean field on the activity that is set to true after the shop loop, and skip the addAll when it is already set. The flag covers all shops together, which is fine because they all merge in the same pass. The test should open the screen with one type-1 gift (sskuid 88). The first createOrder call fails with code 1 ("库存不足"), the second succeeds. On the second request the orderparams for the shop must end with the real sku followed by sskuID:88 exactly once, with protype 10.